When the cart is valid, choosing "Deliver here" in the address list opens the order confirmation directly. If the shopper then goes back to the cart and taps Place order again, the chosen delivery address is lost. The confirmation should open again with that same address.

When a request-code 300 result comes back, the cart reads the cartValid extra and branches on whether it equals "false", ignoring case. shippingAddress is assigned only inside that branch, from a bundle, next to clearing the invalid items in CartManager. On a valid cart the address list opens the confirmation itself, and the cart never records the address. A later Place order therefore starts the confirmation without it. I plan to read the address from the result intent's extras under R.string.add as soon as the validation status is taken, before the branch, so both outcomes keep it. That also makes the invalid path use the same source, and it no longer depends on that bundle. The lines in between still need a check to be sure nothing else there needs the old read.

getSerializableExtra returns null when the extra is absent. So I should confirm that every result sent back with cartValid also carries the address, or a previously chosen address would be cleared. The checkout test should select an address and deliver to a valid cart. It should then leave the confirmation via "Back to cart" and check that Place order's intent carries the address named "Ravi". After that it makes an item sell out and checks that the out-of-stock dialog still appears.